The purchase-history listeners in the billing code do not build against the current GooglePlayClient and the Play Billing and LiveData APIs. They read an unclear `a` field on the result and call an unclear `j` method on live data. They also touch client members that are private. The goal is for these listeners to compile and keep reporting the new-user flag correctly.

Right now `SubscriptionHistoryListener` treats the history as an existing user when `result.a == 0` and the list is non-empty. In that case it sets `client.isNewUser` to false, pushes that value through `isNewUserLive.j`, and calls `cacheData()`. In every other case it sets the flag to true and pushes it without caching. None of this compiles against a client whose `isNewUser` and `cacheData()` are private Kotlin members. Making `isNewUser` a public var gives Java the `isNewUser()` and `setNewUser()` accessors. `cacheData()` has to become public as well. I'm replacing `result.a` with `getResponseCode()` and `j` with `setValue` on `isNewUserLive()`. That is probably the original intent, rather than `postValue`, which would defer the update.

The branch logic stays exactly as it is, including the redundant null check. The same edit is needed in `RestorePurchaseHistoryListener` and `QueryPurchaseHistoryListener`. A test should cover both paths. With response code 0 and a non-empty list, false is published and the data is cached. With a non-zero code, a null list or an empty list, true is published and nothing is cached.